The shape calculators crash when a field holds text that is not a number, such as "." or "-". They also print large results with a thousands separator, which the comma-to-dot replacement turns into a misleading extra point. Bad input should be refused instead of crashing, and large values should print as plain decimals.

In the Rectangle fragment, method 0 reads rectangle_b_val and rectangle_a_val with toString().toFloat(). That throws NumberFormatException on partial input like "." or "-". Having toFloatOrNull() fall back to 0f is the simplest fix. The existing check already requires a_val < b_val and both above 0f, so a value that does not parse fails that check and takes the existing rejection path instead of crashing. I prefer this to a try/catch around each read. It keeps the current flow and matches how the other fragments (Carre, Cercle, Lozange, Trapeze and others) are being fixed.

The number-formatting helper uses the locale's NumberFormat with grouping on. It then replaces "," with ".". In a French locale the decimal separator is a comma, so 12345.6 becomes "12345.60" only if grouping is off. With grouping on, the separator could turn into a stray dot, depending on the locale. Setting isGroupingUsed = false removes the problem. Tests should cover "." and "-" inputs producing no crash, and a value above 1000 formatting without a separator.